The core tests run under a test-only Application that counts down a latch once ZenApp.init finishes. That means they do not exercise the real app start. The tests should instead run against the game's own Application, with only the host setup a test run needs around it. Each test, including the debug-view test, must still wait reliably until ZenApp.init's work is done before it acts.

Right now ZenCoreDebugActivityTest begins by asserting that CoreTestApplication.initComplete.await(10, TimeUnit.SECONDS) succeeds. Only then does it wait for the debug link and build an activity. That latch belongs to a test-only Application, so it proves nothing about the real start. I want the tests to run under net.brilano.GameApplication instead. I'll wrap it in a small host subclass that first brings up the stub server and installs the manifest's content providers, because Robolectric skips that step, and then calls super.onCreate. The real Application has no latch to wait on. However, ZenApp.init's listener is posted to the SDK handler during onCreate. If awaitInit posts its own runnable to that handler and waits for it, with the same 10-second limit, it waits until the listener has run, and the app needs no test hooks.

In this file the change is small. The call switches to HostGameApplication.awaitInit(), and the imports for assertTrue, CoreTestApplication and TimeUnit go away because nothing else here uses them. assertFalse stays. The other core tests need the same switch. Where they read CoreTestApplication's captured fields, they should probably read equivalent state from the SDK directly. The test itself still has to prove that the debug link connects and that every module's view opens.